The Roku remote's pager composable has misleading names. The function is called ColumnContent. Its NavHostController parameter is named viewModel, its RokuViewModel parameter is named roku, and its PagerState is named stack. Anyone reading the call site or the body is likely to pass or use the wrong argument. The function and its parameters should be named for what they are, and the call site in the remote screen should be updated to match. Behaviour must stay exactly the same.

Today ColumnContent is an extension on PaddingValues. It builds a full-size modifier with the grey background and the scaffold padding, then lays out a Column holding PagerTabs and a HorizontalPager. The pager gets its fling behaviour from the same state, and each page delegates to PagerScreenRoute with the nav controller, the Roku view model and 1. The trouble is purely the names. A parameter called viewModel holds a NavHostController, the real view model is called roku, the pager state is called stack, and the local is called modifier2. The header comment also talks about where the code came from, which says nothing useful now. I'll rename the function to RokuRemotePages and the parameters to navController, viewModel and pagerState. This matches the rokuRemote caller, which already passes navController, viewModel and pagerState in that order.

I'm renaming rather than reordering parameters. Keeping the positional order means the one caller only needs the new name and its import changed. The risk in a rename like this is swapping arguments by mistake. The PagerScreenRoute call must still get the nav controller first and the view model second, and both PagerTabs and the fling behaviour must use the same pagerState. I'll search the project for any other ColumnContent references before finishing. No test is needed beyond checking that it compiles and the pager still swipes and switches tabs.